The translation screen test's setup reaches into Compose internals by reflection. It reads a private field of the Android UI dispatcher and forces a frame callback so that effects still run after Robolectric has dropped main-looper messages from an earlier test. This is brittle and depends on a private field name that a Compose update could change. I want the tests to run reliably in one JVM without that hack, and the teardown comment should explain why the teardown order matters.

Right now setUp takes AndroidUiDispatcher.CurrentThread, looks up its ContinuationInterceptor, and reads a private field called "dispatchCallback" by reflection. It casts that field to a Choreographer.FrameCallback and calls doFrame. The reason is that Robolectric discards the main looper's pending messages after each test. If Compose's dispatcher had already posted its callback, it still counts that callback as posted and never schedules again, so no effect starts in the next test. tearDown already pauses, stops and destroys the activity, then idles the main looper before the test ends. Because of that, nothing from the activity should be left queued when Robolectric clears the looper. The workaround in setUp probably guards against a state the teardown already prevents, so I drop it rather than keep two mechanisms.

With the reflection gone, the imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor become unused and should be removed. The rationale should not disappear with the code, so I move it into the tearDown comment. The comment should say that a Compose dispatch dropped by Robolectric would never run again in a later test in the same JVM, which is why the activity must be torn down and the looper idled first. To check this, several tests need to run in sequence in one JVM and each must still see its effects run. I still need to confirm that no test exits before tearDown runs in a way that would leave a dispatch queued.